Two tests in AnnouncementTest open the announcement add form the same way. Each clicks the add menu item on the report list, launches the form from the started intent, gets the view model, and waits until the admin and audience data have loaded. That block is duplicated word for word. As more announcement tests are written it will be copied again, and any fix to the loading wait would have to be made in every copy. The tests should share one way of reaching a ready add form. Test behaviour must stay the same.

Right now both anAnnouncementForAReceiverWithoutContactDetailsIsConfirmedSavedAndListed and aLevelOneAnnouncementForADriverIsSentToTheDriver build a ReportActivity with list("Service week"). They click R.id.menu_add through the shadow and launch AddAnnouncementActivity via robot.nextStarted(). Then they fetch AnnouncementViewModel from a ViewModelProvider and assert that robot.waitFor sees both getAdminLiveData and getAnnouncementForLiveData become non-null. Only after that do they start choosing fields. That wait is the important part: choosing from rdTvAnnouncementFor or rdTvAdmin before the data loads would be flaky. So it belongs in one place.

I'll add a private helper that takes the ReportActivity, performs the click, launch and wait, and returns the form. The helper keeps the assertTrue on waitFor, so a load failure still fails the test at the same point. Taking the list as a parameter, rather than building it inside the helper, keeps the setup order open to callers. The driver test has to call robot.session.setUserRole(1) before the list is built, and that call stays in the test. Neither test uses the model after the wait, so returning only the form is enough. If a later test needs the model, it can get it again from the ViewModelProvider.

No production code changes. No other part of the file needs to change beyond the two call sites. The existing tests are the check: they should pass unchanged, still asserting "Company" and "Driver" for the chosen audience and everything that follows.